The WeChat payment tests in MallJobsTest each wait by hand for the app's request to WeChat before calling WeChatApp.answer. That wait is repeated at every call site. A test that forgets it fails flakily, because the request only goes out after the backend returns a pay order. The helper should cope with that delay itself, so callers can simply answer.

Today WeChatApp.answer takes the next intent with AppDriver.nextIntent and asserts it is not null with "no request to WeChat". It never waits. So every WeChat payment test in MallJobsTest, including the recharge flow (cancel with -2, then success with 0) and the order-confirm flow after "提交订单", first calls AppDriver.waitFor("the request to WeChat", ...) on AppDriver.peekIntent. The cause is that for a payment the WeChat intent goes out only after an asynchronous backend answer. Without the wait, answer can run too early and hit the null assertion.

I'll move that waitFor into answer itself, using the same peekIntent poll, and add a comment that the request may follow a backend answer. I'll drop the assertNotNull and its import, since a missing request will now show up as a waitFor failure that names "the request to WeChat". Then I'll remove the three now-redundant waits in MallJobsTest. This is better than another wrapper because every caller gets the wait, and for requests already queued it costs nothing. The recharge test still needs to pass twice, with a second request after the cancel, and the order test must still reach the status page showing 25.00.